If start() is called twice in quick succession, two connection threads to the robot can run at once, because a connection still in progress is not noticed. This doubles the connect and read loops and the callbacks. Further start() calls should be ignored while a connection is being set up, not only once it is established.

Right now start() returns early only when isConnect() is true. run() creates a Socket and assigns mSocket only after socket.connect() succeeds. That leaves a window, up to CONNECT_TIMEOUT_MS, where isConnect() is false and a second start() can spawn another thread. Both threads then connect, overwrite mSocket, and fire onConnected, which the listener probably doesn't expect.

My fix is to claim mSocket before connecting, so mSocket != null means "connecting or connected". start() checks that under its lock. run() sets mSocket inside a synchronized(this) block and returns if another thread has already claimed it. That covers the case where the thread is spawned before the first run has claimed the field. Checking isConnect() more carefully would not help, because the socket object has to be published before connect() blocks.

I still need to look at the failure paths: if connect throws or the read loop ends, mSocket has to go back to null, or later start() calls will be ignored forever. stop() probably needs the same look. A test should call start() twice while connect is blocked and check for a single onConnected. It should also check that start() works again after a failed connect.